The recycler-backed bindings each reach their list or grid view model through a different vocabulary. One says adapter state, another layout type or layout mode. One says placeholder data function, another placeholder callback. One says item count, status or count field. The ad publish screen also keeps its title and subtitle in an ad-specific text model. As a result, one view model cannot back more than one of these screens, and every new screen invents its own names. The edit screen's binding should work against the shared grid view model and a generic title/subtitle model, with no change in on-screen behaviour.

Today the edit binding reads several things from `viewModel.imageUploader`, typed as `ImageUploader`. Outside the 0xc0e mask it reads the adapter, item touch listener and item decoration, plus `getAdapterState()`. It also reads the placeholder through `getPlaceholderDataFunction()` and the observed count through `getItemCount()`, which is an `ObservableInt` registered in slot 2. The text side reads `viewModel.adTextModel` as `AdTextModel`. It observes that model in slot 0 and writes back into it through `setSubtitle` from the edit text's change listener. `onFieldChange` casts slots 0 and 1 to those two concrete types.

The problem is naming, not logic. The other bindings in this set do the same job: they read a layout int, a touch listener, a decoration, an adapter, an observable int for the placeholder state, and a retry or placeholder listener. Each one calls these by a different name. They are all converging on one grid view model whose accessors are `getGravity`, `getProgress`, `getRetryListener`, `getItemTouchListener` and `getItemDecoration`. This binding should follow. So `ImageUploader` becomes `ImageGridViewModel` throughout. The three divergent getters map to `getGravity`, `getRetryListener` and `getProgress`. `AdTextModel` becomes `TitleSubtitleModel`, including the cast in `onFieldChange` and the parameter type of `onChangeAdTextModel`.

I could keep `ImageUploader` and wrap it in an adapter that exposes the shared names. I don't want that. The binding calls `updateRegistration` on the exact object it reads, and on the exact `ObservableInt` it gets back. A wrapper would put a second observable in between, and property-change notifications would have to be forwarded by hand. Pointing the binding straight at the shared type keeps the registration identity intact.

Several things must hold for this to be a pure rename. `getProgress()` has to return an `ObservableInt`, because the count local keeps that type and is still registered in slot 2. `getGravity()` has to return an int, since it lands in the int adapter-state local. The dirty-bit scheme stays the same. Slot 0 is 0x1, slot 1 is 0x2, and bit 0x4 is shared by uploader field 2 and the count itself. The javadoc says field ids 104 (title) and 34 (subtitle) map to 0x10 and 0x20. That only works if the new title/subtitle model still raises those same property ids, which I need to check. The null-uploader path must still pass null into the slot-2 registration so the old count observer is dropped and the count stays 0. The inline comments still mention `placeholderDataFunction` and `itemCount`. They are harmless, but worth tidying later.

Beyond this file, `AdPublishPresenter` must declare `adTextModel` and `imageUploader` with the new types. Whatever currently constructs `ImageUploader` or `AdTextModel` has to produce the shared models. The layout expressions that feed these bindings probably need the same renames. Other bindings, such as `ProfileBinding2`, `ActionItemBinding`, `RecyclerLayoutBinding`, `RecyclerToolbarBinding` and `PtrRecyclerBinding3`, move to the same accessor names alongside this one.

A test should cover a few behaviours. Calling `set()` on the `ObservableInt` from `getProgress()` reruns the placeholder binding. Swapping in a new grid model re-registers its progress field, and the old one no longer triggers rebinds. A null grid model leaves the count at 0. Typing in the edit text calls `setSubtitle` on the title/subtitle model. A title change notifies only the title text, and a subtitle change notifies only the subtitle text.